The chat test that taps the message input builds its own down/up touch events at a fixed corner point. The memory test has its own private tap that does the same job differently. The two tests should share one realistic tap so they stay consistent.

Today the chat test simulates a tap on et_content by taking SystemClock.uptimeMillis() and dispatching ACTION_DOWN then ACTION_UP at (5f, 5f). It does not wait for layout. MemoryTest keeps a private tap(v) that first waits for v.height > 0 and then taps the middle of the view. So the same gesture exists twice with different coordinates. The chat version could miss or misbehave if the view is small or not yet laid out. I will move MemoryTest's version into the AppTest base class as touch(v) and call it from both tests. That drops the SystemClock and MotionEvent imports from each test. I prefer the middle-of-view form over the fixed offset because it holds for any view size, and the layout wait covers tests that run before measuring.

The chat assertion stays the same: after the touch, the InputMethodManager shadow should report isSoftInputVisible. The memory test should still open ScriptMemoryPayActivity when unlockBar is tapped. Separately, RoleBgBean.isAnimating is being dropped along with the place in ScriptImgAdapter that sets it, and its doc comment is updated to match. I should check nothing else reads that field.